The field-access dispatch methods in ChanProvider are hard to read and review. These are _ebean_getField, _ebean_getFieldIntercept, _ebean_setField and _ebean_setFieldIntercept. Each one takes a field position and, in the setters, a value, but the parameters have cryptic one-letter or abbreviated names. The same is true of the "Invalid index" error these methods throw. I want the parameters to have descriptive names that say what they hold. Behaviour must stay exactly the same: same field positions, same casts, same exception messages. The point is only to make this long, repetitive code easier to maintain.

Right now ChanProvider has four switch-based dispatch methods keyed on a field position from 0 through 49. _ebean_getField returns the raw field, such as this.id or this.examState. _ebean_getFieldIntercept calls the intercepting getters, such as _ebean_get_id(). _ebean_setField casts the incoming Object and calls the non-intercepting setters, such as _ebean_setni_id. _ebean_setFieldIntercept does the same through the intercepting setters, such as _ebean_set_id. Every default branch throws a RuntimeException built from "Invalid index " plus the position.

The problem is readability, not behaviour. The position parameter is called n and the incoming value is called val. That tells a reader little in methods that run to hundreds of lines. The exception text already calls the argument an "index", so naming the parameter index lines the signature up with its own error message. Naming the setter argument value makes each case, for example (String)value or (Date)value, read plainly.

I'm going with a pure rename of the parameters and leaving everything else alone. I could restructure the switches, for example with a table of accessors or by merging the intercept and non-intercept variants. But these methods form a contract with the EntityBean machinery that calls them by position. Any structural change risks shifting the mapping between positions and properties. A rename changes no types, no case labels and no casts. The message prefix "Invalid index " stays the same, so anything matching on that text still matches.

The work is mechanical but broad. Every case in both setters uses the value argument, so all fifty cases in each method have to switch from val to value. All four default branches have to concatenate index instead of n. I have to be careful not to miss a single use. A leftover val or n would not compile, which is a useful safety net. I also have to avoid touching the property names inside the setter calls, so that _ebean_setni_subbanrchCode and similar names keep their existing spelling even where it looks odd. Field 0 stays id, 19 stays createdTime, 32 and 33 stay the licence term dates, and 49 stays examState, each with its current cast.

As for other code, parameter names in Java are not part of the method signature. Callers, including whatever framework code invokes these methods by position, should be unaffected. It is still worth a quick look to make sure nothing inside ChanProvider shadows a local or field named index or value within these methods. If something did, the rename would silently change which variable a case refers to. I don't expect any, since the bodies only reference this.-qualified fields and method calls.

A test should pin down that behaviour is unchanged. For a sampling of positions, including 0, a Date-typed one such as 19, and 49, setting through _ebean_setField and reading through _ebean_getField should round-trip the value. The same check should pass for the intercept pair. Passing a position outside 0 through 49, such as -1 or 50, to each of the four methods should still throw a RuntimeException whose message is "Invalid index " followed by that number. A wrong type, such as a String passed for position 0, should still fail with a ClassCastException from the unchanged cast.